The social network service code carries naming noise that makes it harder to read. A local variable in FacebookService's message posting uses an "m" member prefix, and the base service has a misspelled method name and needlessly qualified self-references. These should read cleanly, with no change in behavior.

In postMessageSync, the AsyncFacebookRunner is held in a local named mAsyncRunner. The "m" prefix conventionally marks a field, so a reader could think the runner outlives the call. It does not: it is created fresh in the method and used once for the stream.publish request. I want to rename it to asyncRunner at its declaration and at the request call. The listener, the lock, the result bundle and the parameters stay as they are.

The same cleanup touches the abstract base class. clearPrefChagnes becomes clearPrefChanges. It is protected final, so any subclass or internal caller using the old name has to be updated, and I still need to search for those. The qualified AbstractSocialNetworkService.this passed to desDecrypt and desEncrypt becomes plain this, which points to the same object in those methods. None of this changes behavior. The compiler is the real check, and the existing posting and preference tests should pass unchanged.